The timer screen's callback, TimerListUpdater, still uses the plain Kotlin one-argument function type. Its sibling callbacks in other screens follow the project's own callback interfaces. TimerListUpdater should use the same contract so that code expecting those interfaces can receive it, and so the screens stay consistent.

TimerListUpdater extends a raw Lambda and implements Function1, overriding invoke(Object). It keeps the timer fragment and a kind field, and kind picks how the argument is read: Boolean, a clicked View, a MyTimer, or the full timer list. The other screen callbacks are moving to Lambda<Object> with me.l_2 and its single-argument method i. Examples are AlarmListHandler and ReminderListCallback, and ThemeClickAction does the same with me.p_2 and h. While TimerListUpdater still exposes invoke, it probably cannot be passed wherever me.l_2 is expected.

So I change the class to extend Lambda<Object>, implement me.l_2, and rename invoke to i. The kind dispatch and the Unit.INSTANCE return stay as they are. I am not keeping Function1 alongside me.l_2, because the sibling one-argument callbacks drop it too. Two things still need a look. Every call site that calls invoke on this object has to call i instead. The stale "me.Function1" override comment is a minor leftover. A test should pin down that each kind still handles its argument type and returns Unit.